The crew detail page stalls when it opens. The blurred cover background is fetched and decoded synchronously inside the detail callback, so the screen freezes until the image arrives, and on slow networks this can be long. The cover should load in the background while the page stays responsive. It should show the default crew image if the download fails. Separately, tapping a list item that is neither a video nor backed by a community topic crashes the page. Such taps should simply do nothing.

Today setCoverBg calls ImageLoader.getInstance().loadImageSync(cover_url) and then blurs the result with FastBlurUtil.toBlur at radius 10 before setting it on mCoverBg. The existing comment says this runs inside the detail callback, which is presumably on the main thread because it touches views right afterwards. A blocking network fetch plus decode there freezes the UI, and it probably risks an ANR or a main-thread network exception. A failed load returns null, which falls through to crew_video_default. Any thrown exception lands in the catch and shows task_bg.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. Universal Image Loader delivers the callbacks on the main thread, so mCoverBg can still be set directly in onLoadingComplete. I'll keep the same branching inside that callback: blur when the bitmap is non-null, use crew_video_default when it is null, and fall back to task_bg on an exception. Failures now come through onLoadingFailed rather than as a null return, so I map that callback to crew_video_default, which preserves the old visible outcome. The blur itself still runs on the main thread. Moving it off would mean extra threading for a fairly cheap operation, so I leave it. An empty cover_url still goes straight to task_bg. Importing FailReason and SimpleImageLoadingListener covers what the file needs. The activity could be finishing when the callback fires. Setting an image on a detached view is harmless, but that case still deserves a quick check.

In the item click handler, the else branch currently calls item.getTopic_info().getTid() unconditionally. Any item without topic info throws a NullPointerException. Guarding that branch on getTopic_info() being non-null turns those taps into no-ops, and video items behave as before.

Tests should confirm four things. setCoverBg returns without blocking. A successful load ends with a blurred bitmap and CENTER_CROP. A failed load shows crew_video_default. A click on an item with null topic info should not crash and should not navigate.